The item-set and item-frame fields, and many of the Weapon helpers, have names that do not match the config values they hold. Example: the flag read from "isE" is called "visited", the image ID is called "rank", and a helper that returns the image ID is named as if it gave a base price. The shop lists, the armor list and the forge description are hard to follow and easy to break as a result. Every name should say what the value really is, from the config key or from how the game uses it, and the game should behave exactly as it does now.

The loader parses each item type from the config and fills a Stage2 with the results. The names it writes into do not match what it parsed. The type ID goes into stageNumber, the image path into mapName, isE into visited, isW into cleared, isU into locked, isDrop into loaded, and imgID into rank. The @onePrice value lands in Weapon.statScale. Inside the loader, the isU value even travels through a local called bIsC. Weapon then builds helpers on these fields: isUnlocked, isEquippable, isSpecial, getBasePrice, getUnlockedIds. Each name describes a meaning the data does not have. getBasePrice returns the image ID, and its comment repeats the mistake by calling it the set's rank.

The per-frame names have the same problem. getCost returns what is probably the frame's image ID. getAttributes fills three slots that are probably a red/green/blue name colour, not weight, speed and range. That still needs checking against the frame loader. isLocked reads a frame flag, and the description code uses that flag to print "锻造后能增加装备如下属性", so the flag really marks a forge part. getLevelRequired probably reads a use count. getBonusIds is what the shop menu calls to list items for sale, and its frame flag is a for-sale marker, not "crafted". On a Weapon, the bonuses vector holds forged-in parts, and getBonusCount counts forges. getWeaponName returns any set's title, or "所有武器" for -1, so it is a set name. getPower feeds getTotalStats, which scales by the one-point price, so it is a price.

I could just correct the comments. But the wrong names leak into ItemMenu, WeaponStats and the loader, and a comment next to "visited && !cleared" does not help anyone reading those callers. So I will rename the fields on Stage2 and WeaponInfo, the Weapon members, and the static helpers to match the config keys and their real use. Examples are imagePath, equipment, weapons, supplies, discardable, imageId, forgePart, forSale, maxUses, parts and pointPrice. getUnlockedIds keeps sets that are equipment but not weapons, so it becomes an armor-set lookup. I will also tidy the loader locals, such as bIsC and the att-array names, so that they agree.

This has to stay a pure rename. Every condition keeps its shape. The description branch still tests the set's equipment flag and the frame's forge-part flag with the same negations. The icon loader still falls back to iconPath when the path is null or empty. The name suffix still appears only when the forge count is above zero. Some unchanged comments still use the old wording, such as "unlocked item in an unvisited set" and the "power" wording in the random pick. I need to look at those and probably reword them so they do not contradict the new names.

Beyond this class, ItemMenu, WeaponStats and LogoScreen must switch to the new field and method names. So must Stage2 and WeaponInfo themselves, plus any other caller of the renamed statics. The compiler will catch any reference I miss. Saved games may depend on the order or shape of these fields, so it is worth confirming that nothing serializes by name.

A test should load a small sample config and check how the flags map. An isE/isW/isU/isDrop combination should set the matching set flags. The armor-set lookup should return the IDs of equipment sets that are not weapons. The shop lookup should return only for-sale frames, in frame order. A Weapon with two parts should be named "name+2". Total-stat pricing should still use the @onePrice value. Each of these should match what the current code produces.